The report grid ignores the frozen row and column counts in its size info. Frozen header rows and columns scroll away with the rest of the grid. They should stay pinned in place while the other cells scroll underneath them, so headers stay readable in large reports.

FCTReportView's doc says frozen rows and columns scroll with the rest, and that is what happens. setSizeInfo stores the GridSizeInfo and reindexes. The frozen counts never reach TableLayoutManager, which places every cell at its column or row start minus the scroll offset. GridSizeInfo has setters for frozenRow and frozenCol but no getters, so I add those. The view then passes the counts to the layout manager whenever size info is set. The class comment changes to say the frozen cells stay put.

In the manager, cells in frozen columns ignore offsetX and cells in frozen rows ignore offsetY. The scrolling range starts after the frozen band. I lay the frozen rows, the frozen columns and then the corner out last, so they draw on top of the scrolled cells. I clamp the counts to the grid size. The test should scroll a zoomed grid with one frozen row and one frozen column. It should check that frozen cells keep their top or left, that the other cells shift by the scroll, and that the corner cell is the topmost child.